CardFooterBinding's names do not match its layout. The bindable view model field is called viewModel, but generated data-binding subclasses expect mViewModel. The text view is exposed as footerText, though it shows the save tip. Subclasses and callers should see names that line up with the layout and view model.

Right now CardFooterBinding declares its bindable UseCouponViewModel as viewModel. It also takes the last TextView into a field named footerText. Data-binding subclasses usually set and read a protected field named mViewModel. Under the current name the subclass's assignment would not land on this field. The text view holds the save tip, so footerText hides what it is for. I'm renaming the field to mViewModel and the view to saveTipText, in the field declaration, the constructor parameter and the assignment. The constructor keeps its parameter order and types, so positional callers still match.

I could add a getter or keep both names as aliases. That would leave two sources of truth, and code-generated bindings don't work well with that. Anything that uses footerText or the old field name now fails to compile. The concrete subclass and any fragment or adapter code probably need a look. The test to pin down is that a subclass sets mViewModel and that saveTipText gets the view passed in last position.